Spoken navigation prompts report "finished" at the wrong time. Today the player declares playback over about one chunk into the audio and keeps declaring it at every chunk-length interval, even while more speech is still queued and playing. Callers that wait for the end of a prompt therefore act too early and more than once. Also, if the sound is switched off in the middle of a prompt, the app still thinks speech is playing. Completion should be reported once, when all audio handed to the player has actually played out, and cutting the sound should end the playing state at once.

Right now onJniOutData creates the AudioTrack on first use, and for every incoming chunk it calls setPositionNotificationPeriod(len/2 - 1) and installs a new listener whose onPeriodicNotification clears isPlaying and calls playComplete. A period is a repeating tick, not an end point. It fires roughly every chunk's worth of frames from the track's start, whatever else has been queued. With several chunks written back to back, completion fires after the first chunk's length, then again at each later interval. The period is also reset on every chunk. onMarkerReached is empty, and close() releases the track but leaves isPlaying untouched. That is probably why switching the sound off mid-speech still reports playing, assuming soundSwitch(false) goes through close.

What I actually want is a single point: the end of everything written. So I will keep a running count of frames written to the current track, adding len/2 per chunk, and set the notification marker to that total each time. The marker is measured from the track's creation, the same as its playback head, so the count has to reset to zero whenever a fresh track is built. Completion moves into onMarkerReached, and onPeriodicNotification becomes empty. Each new chunk pushes the marker further out, so a queued sequence reports completion only once, at the real end. Adjusting the period instead cannot express "stop when the data runs out".

Audio cut off by close() never reaches its marker, so close() must clear isPlaying itself. The next chunk then builds a new track with the counter starting at zero again. The case where the track fails to initialize is left as it is. A test should feed 3200 bytes, which is 0.1 s of speech, and check that isPlaying is true. It should then switch the sound off and check that isPlaying becomes false.